Removing a bookmark from the bookmarks screen does not work: the removal path calls the add-bookmark operation instead of the remove one, and the screen's coroutine bodies cannot be started by the nav host. Removal should actually delete the story and update the visible list.

Today `RemoveItemLambda` imports `app.auth.AddBookmarkCoroutine` and runs that on IO for `request.id`. The doc comment says this is the repository call for removal, so a "remove" probably re-adds the story. I will import `RemoveBookmarkCoroutine` under the old name. That keeps the construction inside `withContext` unchanged, although renaming the call site would read more clearly. The filter on `it.bookmarks` also has to change. That field is probably untyped, so I filter on the typed `bookmarkList` view instead. The `bookmarksState` and `copy` helpers keep every other field.

The nav host's `run` casts each body to `suspend CoroutineScope.() -> Unit` and will now `launch` it. A plain class with a no-arg `invoke` fails that cast. So `RemoveItemLambda`, like `LoadListLambda` and `ResetStateLambda`, has to implement that function type. Its `invoke(scope)` just delegates to `invoke()`. Tests should check three things: the remove operation runs, not add; every entry with that id is dropped; and when the call throws, the list stays untouched.